When the same file is downloaded twice at once, the second caller only takes over the progress updates and probably never hears the result. And when copying the download fails partway, the caller still gets a path to a partial or empty file. Both callers should get the finished file's path, and a failed download should give no path.

Right now, when `querySameExecutingRueqest` finds an equal `RequestDownloadFile` already running, I only move this request's progress listener onto it. Its result listener is never queued as a waiter, so that caller probably never hears back. The fix is to return `RequestManager.checkSameExecutingRequest(this, listener, tag)` in that branch rather than calling `addWaitListener` directly. That method queues the listener while holding the waiters' lock. If the running download has already been removed, it registers this request as executing and returns false, so the caller starts its own download instead of waiting on one that has finished. For that to hold, `notifyWaitListener` has to drop the executing entry before it notifies, and the check has to be synchronized. The first download is registered with a null listener and tag, so the "same listener" skip will not wrongly drop the waiter.

In the `IOException` handler of the copy, I set `filePath` to null so a partial file is no longer reported as a success. Tests should check that two equal downloads hit the server once, that both callers get the same non-empty file, and that a connection cut off midway yields no path.